Six input screens each repeat the same loop that fills in a customer's name once a full 11-digit phone number matches an entry in the suggestion list. One of them also fails when that list is null. The lookup should behave the same on every screen, including for an empty or missing list.

Today NewPutInActivity, RapidWarehousingActivity, OCRQrCodeActivity, TakePhotoDiscernActivity and OcrPutInActivity each walk their list of AllBean entries. They compare the typed text with getTel(), set the name field and client_name_tmp from the first match, and then break. NewPutawayActivity does the same but has no null guard on users, so a null list would throw there. I want one static lookup on AllBean that takes the list and the typed phone and returns the first bean whose tel equals it, or null. Null handling then lives in one place, and each screen only sets its fields when the result is non-null. A shared utility class is another option, but AllBean is the type being searched and every caller already imports it.

I call equals on the typed string, not on getTel(), so a bean with a null tel is simply skipped. The typed value comes from getText().toString() and is probably never null. The first match wins, as the break did before. Tests should cover a null list, an empty list, no match, a null tel in the list, and two beans with the same tel, where the first one must be returned.